Three failure paths in the Find area misbehave, and nothing tests for them. When publishing a post fails, the user should see a retry prompt, and tapping the upload area should publish again once the network is back. When a post's details fail to load, tapping the author avatar or the follow button should do nothing: it should not open a profile and should not toggle follow. On the likers list, a pull-to-refresh that fails should still end, so the user can pull again. These are the cases users hit when the network is poor, and they should be pinned by tests.

I am only adding tests to FindTest. The production code is probably changing elsewhere, and I want the behaviour fixed by tests. For publishing, the test points the server property "yinqu.server" at an unreachable local port and publishes through the existing publish helper. It then waits for clickRetryTv to become visible and checks that uploadBody is still enabled, so the user has something to tap. After that it restores the server, taps uploadBody, and waits for two things: uploadBody becomes GONE and findListBeans holds one entry. Finally it asks the backend's /App/Release/userList with the user's token and expects exactly one post. That last check shows the retry did not publish twice and that the failed attempt left no post on the server.

For the details screen, I stop the backend before the activity is built with id 1. I wait for a toast, which is the sign that loading has failed, and then click userAvatar and followBtn. If the code allows those clicks with no loaded data, it will probably either start a profile activity for an empty user or flip the follow state. So I assert that getNextStartedActivity is null and that followBtn is not checked. This needs assertNull imported. The test takes no Exception clause because nothing in it throws checked exceptions.

For the likers list, I extend the existing ordering test rather than writing a new one, because it already has the likers fragment on screen. I stop the backend and call refreshLayout.autoRefresh(), then wait for the error toast. I then expect a second autoRefresh() to return true. My understanding is that autoRefresh returns false while the layout is still refreshing, which is exactly what a refresh left unfinished after an error would cause, but that is worth checking against the library.

One edge case is the property swap. If the test fails partway through, "yinqu.server" could stay pointed at the dead port, so I need to check whether AppTest resets it between tests. Another is the toast. Latest-toast checks depend on nothing having shown a toast earlier in the same test. In the likers test the earlier steps probably show none, but that should be confirmed.